On the merchant map, choosing the first popup action for a selected merchant moves its marker off the merchant's real location by a fixed amount north and east. The marker should stay at the merchant's actual coordinates so the map shows where the merchant really is.

When the popup is clicked at index 0, onClickedPopup hides the popup and builds a new GeoPoint from the selected item's point, but it adds 5000 to both the latitude and longitude E6 values. It then calls setGeoPoint on selectedItem and updates the overlay. In E6 units, 5000 is 0.005 degrees, so each click moves the marker a small, visible distance away from the merchant. Each new point is built from the item's current point, so repeated clicks probably add up the drift.

The fix is to build the GeoPoint from the unchanged latitude and longitude. I am keeping the rebuild-and-setGeoPoint step instead of deleting it, because the overlay update that follows probably relies on the item being refreshed. A test should check that after any number of index-0 clicks, selectedItem's point still equals the original coordinates.